PathTool is not picked up as a Spring bean. Its enclosing-directory lookup also assumes the first permission in the library's protection domain names a file path, so startup can derive a wrong application directory. The app should locate its directory reliably when it starts, including under the new app-level tests.

PathTool has no @Component annotation, so Spring does not create it, even though it takes part in building the default application path. getEnclosingDirectory takes the first element of FileUtils' protection-domain permissions and builds a Paths value from its name, then takes the parent. The order of that permission collection is not something I want to depend on. If the first element is not a FilePermission, its name may not be a file path at all. Then Paths.get can fail, or getParent can return null or a meaningless directory. This is likely what trips startup under the test base.

I'll annotate the class with @Component. I'll turn the permissions enumeration into a list with Collections.list and take the first FilePermission. orElseThrow makes a domain without any file permission fail with a clear error, not an odd path. HttpInterceptor needs the same annotation. The new SpringBootTest suite should cover this: the context has to start and resolve paths.